The view contracts across the app name their error and result callbacks inconsistently: onError, onRequestError, onFailure, showWritingError, showArticleError and various numbered showResultN/showErrorN methods. The contracts are being brought onto one naming scheme. The article edit fragment implements many of them and has to follow. Afterwards it must still compile against the renamed contracts. Autosave results must still clear the pending-save flag on success or failure. Click-save results must still run the click-save handling. Any mix-up would silently break autosave or show the wrong feedback after a save.

Today ArticleEditFragment implements ContentContract.ContentView alongside about a dozen other view interfaces. Autosave results arrive in showResult1 and showError1. Both reset the `saving` flag, and the error path also dismisses loading. The explicit save button's result arrives in showResult5, and there is an empty showError4. The Javadoc on autoSave and on the `saving` field names showResult1 and showError1 as the callbacks that clear the flag.

The contracts are being renamed. ContentContract's view becomes ContentView2, and other contracts move their callbacks to new showResultN/showErrorN or plain showError names. This fragment stops compiling, or worse, binds the wrong bodies, unless its overrides move in step. Autosave's result becomes showResult5 and its error becomes showError4. The click-save result moves to showResult3. The empty showError4 becomes showError(int, String), probably the error callback ContentView2 still declares. I'm keeping the bodies exactly where their meaning is rather than adding bridging default methods in the contracts. Bridges would keep two names alive per callback, which defeats the cleanup.

The danger is that the numbers shuffle: showResult5 used to mean click-save and now means autosave, and showError4 used to be empty and now resets `saving`. If I moved a name without moving its body, an autosave reply would trigger click-save toasts and navigation. Also, `saving` would never reset, so autoSave would return early forever and stop saving edits. I'll go presenter by presenter and check that each contract's new method names match the body I attach. The two Javadoc comments must name showResult5 and showError4 so they stay true. The plain showError now shares a name with other overloads the fragment may implement, such as a varargs showError from another contract. That still needs a look to confirm that two-argument calls resolve to the intended method.

A test should cover three paths. An autosave success and an autosave error both leave `saving` false, so the next edit triggers another autosave. A click-save reply with code 200 still runs the click-save success path and does not touch the autosave flag.